The enum of city building kinds is still called BuildingType2, and the name says nothing useful. The "2" looks like a leftover version suffix and gives no hint that the enum lists the buildings in a player's city: fortress, wall, bank, academy, barrack, watchtower and so on. It sits next to Building and CityField, which makes code that mixes them hard to read. The enum should have a descriptive, city-specific name, and every place that refers to it should use that name. Behaviour must not change.

In this view, the building type is used in three places. When a building actor is created, a field whose type is WALL gets a WallView, and every other type gets a BuildingView. When the locked-field layer is built, the city is asked for its FORTRESS level. When a popup is placed, walls get an extra horizontal offset of 70. Each place names the old enum through its import. The logic is fine. Only the type name is the problem, so I will change the import and the three references and leave the comparisons, the 70-pixel offset and the fortress lookup exactly as they are.

A rename has to be done everywhere at once, or the build breaks. I'm not adding an alias or a deprecated subclass, because a Java enum cannot be subclassed. Keeping two names would bring back the same confusion. The other users include the world view controller, the border renderer, the city view controller, the watchtower list callback, the map City model and the construction manager. Each must switch its import, or its fully qualified reference in the case of the border renderer. I also want to search the whole project for the old name, including any reflection or string-based lookups. If the enum is serialized or persisted by its class name, that needs a check too. Serialization by constant name should be unaffected, because the constant names stay the same.

No new test is strictly required. The existing build, plus any tests that cover wall placement or fortress-level gating, should keep passing unchanged. That is the best evidence that the rename changed nothing.